Some types are moving out of the old com.netease.yanxuan packages into com.netease.talnolor: the wzp base request task and the category and goods value types. This file still imports them from the old locations, so it breaks once they move. Point it at the new packages.

This file takes BaseWzpCommonRequestTask, CategoryItemVO, GoodsDetailModel and MiniCartVO from com.netease.yanxuan packages. Those classes now live under com.netease.talnolor with the same sub-paths. Several other files, like OptionalSkuListRequest and the merge-good view holders, are being repointed the same way. So the fix here is to repoint those four imports and leave the code that uses them alone. I won't add aliases or wrapper types in the old packages. Other callers are already moving to the new names, and a leftover shim would hide imports that were missed.

Only some types move. SkuVO in the same goods package stays under com.netease.yanxuan for now, as do GoodsSpecChooseView and GoodsSpecChooseDialogFragment. I have to leave those imports as they are and not rename every line in the block. Whether each remaining yanxuan import really stayed put still needs a check against the project. The best test is simply a clean compile of this file and its callers. Anything left on an old path will show up there as an unresolved symbol.